The message list's view holder class is named MessageViewHolder2. The "2" suffix means nothing and makes the code harder to read and search. It should have a plain name that matches what it holds, and the message list should render exactly as it does now.

MessageAdapter.getView creates a holder for each new row and stores it on the view with setTag. On recycled rows it casts the tag back. The holder type is MessageViewHolder2, a package-private final class in the activities package. It holds the MessageActivity plus a title TextView, a time TextView and an icon ImageView. Nothing about its contents explains the "2", so the name is just noise. I'm renaming the class and its constructor to MessageViewHolder.

I'm renaming rather than adding a second class or a subclass, so only one holder type can ever end up in a row's tag. If two types existed, the cast on recycled views could hit a mismatch. Besides the class file, the adapter needs updating in three places: the declaration, the construction and the cast. I still need to check the rest of the package for other references to the old name. The fields and constructor argument stay the same, so there's no behavior change. A check should show that list rows still recycle and show each message's content in titleView.